The current-item tracker still uses the old context and selection types (AppContext, SelectedItem), while the rest of the loan code, such as the loan transaction panel, now works with AppSettings and PeriodicAccount. It needs to move to the same types so the modules compile and fit together again.

CurrentItemTracker holds an AppContext and a SelectedItem. getCurrent returns a SelectedItem. In its observer it detaches the listener from the old current item, casts the incoming object to SelectedItem, and attaches it to the new one. The project is renaming types across the board: AppContext becomes AppSettings, and the selected account becomes PeriodicAccount. LoanTransactionPanel now builds a CurrentItemTracker and implements attachTo and detachFrom taking PeriodicAccount. That means the tracker must hand over a PeriodicAccount, or the calls to the listener will not type-check.

I'll keep this a straight rename of the field, constructor parameter, return type and cast. The attach/detach logic stays as it is, including the null checks. AccountChangeListener's method signatures probably need the same change to PeriodicAccount. Every other caller of getCurrent still needs a look. The cast now throws if an observable sends an object that is not a PeriodicAccount. A test should check that switching accounts detaches the old one, attaches the new one, and that getCurrent returns it, including when the value becomes null.